The zip code notifications search screen starts a new collector on the view model's events every time the activity starts, and none of them ever stop until the screen is destroyed. After the app is backgrounded and brought back, several collectors compete for events. An event can also be consumed while the screen is not visible. Only one collector should be active, and only while the screen is started.

Right now `onStart` calls `lifecycleScope.launch` and collects `viewModel.events` with no handle kept. `lifecycleScope` only cancels when the activity is destroyed, so each stop/start cycle adds one more live collector. The code comment says each event reaches one collector, so events are probably delivered through something like a channel. With several collectors, which one receives a given event is arbitrary. Worse, a collector can still take an event while the activity is stopped. A Save result could then be consumed and acted on in the background instead of waiting until the screen is visible again.

I keep the launched `Job` in a field and cancel it in `onStop` before calling super. In `onStart` I also cancel any leftover job before launching, as a guard. I considered `repeatOnLifecycle(STARTED)` in `onCreate`, which would be the more idiomatic choice. I'm keeping the explicit job because it is a smaller change and keeps the start/stop pairing visible. A test should rotate through stop and start several times, then check that a Save event is handled exactly once, and that an event sent while the screen is stopped is not consumed until the next start.